When the web payment page sends a "paymentDetailsUpdated" message (with package_name, payment_request_id and payment_details), the offsite payment handler gives no useful answer. The page then has no way of knowing whether the updated details can still be handled, and the flow stalls. The handler should answer each such update with a "featuresCompatibilityResponse" message. That reply must echo the same package_name and payment_request_id and report is_compatible as true, so the page can match the answer to its request and go on.

The handler decodes incoming messages and dispatches on their "type". The existing test covers "paymentHandled", "paymentRequest" and "fbpayAvailableRequest". A status event reaches the callback's onStatusReceived, and a JSON reply string goes back through the callback's reply path; for the availability request that reply contains "isFbPayAvailable":false. I probably need to check how "paymentDetailsUpdated" is treated today. Either it falls through unhandled or it gets no reply the page can correlate. In both cases the page is left waiting for an answer to its own request id.

I want to reuse the same reply mechanism the availability request already uses, not add a new channel through the fragment. The reply is a JSON object of type "featuresCompatibilityResponse". It copies package_name and payment_request_id verbatim from the incoming message and sets is_compatible to true. I'll build it with JSONObject so the values are escaped properly, not by string concatenation. Since the page matches replies by those two ids, copying them exactly matters more than anything about payment_details, which I don't need to inspect to answer. I still need to look at whether the reply must be posted on the main thread like the other replies, since the test idles the main looper before reading it. I also need to decide what happens when either id is missing. optString giving an empty string seems more tolerant than throwing inside message handling, but that needs a look against how the other branches treat bad input.

The test should send one encoded "paymentDetailsUpdated" message with package "shop.example", request id "p1" and a small payment_details object, then idle the main looper. It should parse the first reply as JSON and check the type, that both ids come back unchanged, and that is_compatible is true. Parsing instead of substring matching keeps the check independent of key order. The status callback can stay a no-op here because this message should not produce a status event.